The OAID provider classes are named after the wrong vendors, which makes the device-selection code misleading. The class called VivoIdProvider actually talks to Lenovo's ZUI device id service and is picked for VIBEUI_V2 builds. Meanwhile, vivo's real provider sits behind the unclear name ReflectionProbe. Each provider should carry the name of the vendor it serves, and device selection should behave exactly as before. This lets readers and tests see at a glance which provider each device gets.

Right now IdentifierTracker tries OaidReflectProvider before ReflectionProbe. Next it checks ReflectionProbe.probeValue and uses ReflectionProbe when that is true. That probe reads the persist.sys.identifierid.supported property, and the class answers through vivo's content provider, so it is the vivo implementation in everything but name. Further down, inside the Nubia else-branch, a flag named isVivo is set when Build.FINGERPRINT contains "VIBEUI_V2". When the fingerprint is empty, the flag is set if ro.build.version.incremental contains it instead. A true flag selects VivoIdProvider, but that class binds com.zui.deviceidservice, which is Lenovo's service. The logic is correct and only the names lie. So I'll rename rather than reshuffle any conditions.

The renames must happen together. ReflectionProbe takes the name VivoIdProvider, which is only free once the Lenovo service class moves to its own Lenovo-named class. The local flag becomes isLenovo so it matches the branch. OaidManager follows the same pattern in its imports, its probe check and its isVibeUi branch, so it changes in step. Its flag is already named neutrally. Other references to either old name probably exist and still need a look. The test should pin down two things. A LENOVO device with a "Lenovo/VIBEUI_V2/release" fingerprint must get the Lenovo provider. The other manufacturers must keep their current mapping, with ASUS to AsusIdProvider and Google to DefaultIdProvider.